The cast setup runnable in WebViewActivity names its caught exceptions unused, unused2 and unused3, which reads as noise and hides that each catch has its own purpose. The catches should use the plain conventional name, with no change to behaviour, so the code is easier to read and maintain.

Right now the runnable has three try/catch blocks. The first registers a MyStateListener on the cast context and sets mCastStateListener back to null if that fails. The second does the same for the session listener, MySessionListener, and mCastSessionListener. The third reads the current CastSession and deliberately swallows a failure, so the earlier session is kept. The numbered names unused, unused2 and unused3 carry no meaning. Each catch is its own scope, so they can all simply be called e, as they would be in hand-written code.

This is only a rename. The catch bodies, the null resets and the empty third catch keep their current behaviour, so no test is needed beyond checking that it still compiles and the cast icon behaves as before. The menu runnable gets the same kind of tidy-up alongside, with url2 and url3 becoming actionUrl and currentUrl and intent2 becoming settingIntent.